The French licensing resource bundle stores keyboard mnemonics for dialog options and labels as bare integers such as 83, 65 and 84. A translator or reviewer cannot tell which letter each number stands for without looking up a character table, so it is hard to confirm that a mnemonic fits its French label, and easy to enter a wrong number. The mnemonic values should read as the letters they mean, while each dialog keeps exactly the same keyboard shortcut it has today.

Right now the French bundle sets each IDK_ entry to a plain int literal, which autoboxes to an Integer in the Object[][] contents. The entries are 83 for IDK_UPDATE_SET_DIRECTORY_TITLE_KEY and IDK_LABEL_SHOW_UPDATE_DETAILS_KEY, 65 for cancel, 84 for download, 78 for "not now", 73 for install and 80 for browse. A comment above them says that mnemonic key codes are stored as integers. The comment is accurate, but the numbers say nothing about which key they set, so the file cannot be checked by reading it.

For letters, the java.awt.event.KeyEvent virtual key constants have the same values as the uppercase ASCII codes. That gives 83 = VK_S, 65 = VK_A, 84 = VK_T, 78 = VK_N, 73 = VK_I and 80 = VK_P. I plan to replace each literal with the matching constant and import KeyEvent. These constants are static final ints, so the compiled value, and the Integer that callers get back from getObject, stays the same. The change is for readability only and should not change behaviour. The unchanged comment still fits, because the entries are still integers.

I did look at other ways to do this. Character literals like 'S' would read well, but they would autobox to Character rather than Integer, and any caller that casts the bundle value to Integer would then fail at runtime. Writing (int) 'S' keeps the type right but is clumsy, and it hides the fact that these are virtual key codes. KeyEvent.VK_ constants are the standard values for Swing mnemonics and make the intent clear. The cost is that this bundle now imports an AWT class. The code that reads these keys is probably Swing already, but I should check that nothing loads the bundle where java.desktop is not available.

The same cleanup probably belongs in the other locale bundles and the base bundle, so that every translation uses one style. I do not expect those files to change at the same time. In each one I need to map every number to its letter carefully, because a slip there would quietly move a shortcut. I will leave the non-mnemonic entries and their order untouched.

A test should load this French bundle and assert that each IDK_ key returns an Integer equal to the expected KeyEvent constant. That pins both the type, so no Character slips in, and the value, so no shortcut moves. Running the same check over all locale bundles, and confirming that each one still defines the same IDK_ keys as the base bundle, would catch a mistyped constant or a dropped entry when those files are changed later.